The login result handler doesn't build cleanly. The resource observed from `loginViewModel.loginAsync` isn't typed as a login response, so the observer can't treat its payload as a `LoginResponseModel`. The handler should compile and read the login response directly, with nothing else changed.

Right now `LoginResultHandler` calls `fragment.loginViewModel.loginAsync(username, password, null, true)` and observes the result with the activity as owner. The `groupResource` in the lambda probably comes through with a vague or wildcard type. The branches on `groupResource.status` need the payload as `Resource<LoginResponseModel?>`, and the compiler can't confirm that. The cleaner fix would be to tighten `loginAsync`'s declared return type in the view model. But I want this change confined to this file, and other callers may depend on the current signature.

So I cast the returned value to `LiveData<Resource<LoginResponseModel?>>` and suppress `UNCHECKED_CAST`. Because of erasure, this cast checks only the `LiveData` type at runtime, not its type argument. If the view model ever emits another payload type, it fails only when the data is read, not at the cast. The call arguments, the activity owner and the progress-indicator handling stay as they are. A test should pin down that a successful login emission reaches the `SUCCESS` branch with a usable `LoginResponseModel`, and that the progress indicator is hidden afterwards.